The file box test only checks a row's name, timestamp and size. It never checks that a file-type icon shows. If the icons from res/fileicon, which are installed with the bundled content, stop resolving, rows would show a blank icon and no test would notice. The test should assert that a listed file's row actually shows its type icon.

In the network file list test, the first row of emp_category_detail_list is handbook.txt. Today the test asserts the name, and that the time text matches a date, time and "1KB" pattern. Then it triggers the download. The widget_icon ImageView in that row is never looked at, so a broken icon lookup for the file type would go unnoticed. The icon is supposed to come from res/fileicon, installed with the bundled content. I want to pin that down: cast view(handbook, "widget_icon") to ImageView and assert getDrawable() is not null.

Non-null only proves some drawable got set. It does not prove it is the txt icon. Still, it catches the real failure, a missing or unresolved icon, without depending on specific bitmaps. One concern is whether decoding the bundled image under Robolectric's default legacy graphics gives a real drawable, or a stub that hides failures. So I am running the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so bitmap decoding is real. That affects every test in this class. The other tests probably still pass, but they need a check.